In the tokenizer of AnalisadorSintatico, the loop that scans source code and the helper that computes a token's value use the one-letter locals `l` and `c` for the line and column where the current token starts. These sit right beside the fields `linha` and `coluna`, which keep moving as scanning advances. The short names make it hard to tell which position an error message or a token gets, and easy to confuse them. I want these renamed to descriptive names that say "start of this token", with no change in behaviour.

Right now the scanning loop saves `linha` and `coluna` into `l` and `c` before it tries to match a token. It also keeps `inicio` as the character index where the match starts. After a match, `indice`, and probably `linha` and `coluna` as well, move past the token, since the loop later calls `avancar`. The saved copies are therefore the only record of where the token began. They are used for the invalid-character message, the error-group messages, the INCLUSAO token's position (column offset by `inicioNome - inicio`), and every other token. They are also passed into `valor`, which uses them for the integer-out-of-range, invalid-escape and character-length messages.

The trouble is purely one of reading. `l` is easy to mistake for the digit 1, and `c` could mean character or count. Neither says "the position where this token started", as opposed to the live cursor in `linha`/`coluna`. That distinction is the whole point of the copies, so the names should carry it. I'll use `linhaToken` and `colunaToken`. They keep the Portuguese naming of the surrounding fields and add the qualifier that matters.

I considered two other options. One is to read `linha`/`coluna` directly and drop the copies. That would be wrong, because outside the invalid-character path, where `avancar(indice + 1)` runs only after the message is built, the field values at token-construction time may already have moved past the token. Another is to bundle line and column into a small position object. That would bring in a new type for a local rename, so plain renamed ints are the least disruptive choice. The parameters of `valor` get the same names. They carry the same meaning, and matching names make the call site read clearly.

Behaviour has to stay the same. The escape-sequence column stays `colunaToken + i - 1`, and the INCLUSAO column stays `colunaToken + inicioNome - inicio`. The start and end offsets passed to `Token` (`inicio`/`indice`, `inicioNome`/`encontrado.end("inclusao")`) stay untouched. Some calls grow longer with the longer names, so I'll rewrap them, keeping every argument in the same order. The scope is limited to this file: the names are locals and a private method's parameters, so no callers elsewhere are affected.

No new test is strictly needed, since this is a rename, but the existing tests should pin down positions. Useful checks are an invalid character reporting its own line and column, an out-of-range integer and a bad escape like `'\q'` reporting the token start and the escape offset, and an inclusion whose name column is shifted from the directive start. If those keep passing, the rename preserved semantics.